The workfile photo viewer presenter still calls several members in getter-function style: isShowCameraParamsVisible(), isDirty(), getCreateDateTime() and isPrimaryPhoto(). The types it works with (its view model, the photo models, the attachment and the photo state) are being moved to Kotlin property access, so these calls need to use the property form. The presenter should keep behaving as it does now. Camera params stay hidden, dirty photos are tracked and stored as before, and the retake capture context carries the same values.

The presenter reads state through accessor functions in several places. It posts false to viewModel.isShowCameraParamsVisible() after the camera parameter cache lookup. It filters the attachment list with isDirty(), both in trackAnalytics and when collecting photos to store. For IWorkfileVehiclePhotoDetailEditor photos, the store filter also skips them. For a retake, it builds a WorkfilePhotoCaptureContext from photo.attachment.getCreateDateTime() and state?.isPrimaryPhoto(). The declarations behind these calls are probably becoming properties as part of a wider accessor cleanup across the project. That cleanup runs in both directions elsewhere: some interfaces, such as ISopItemModel, go from a val to a fun. So each call site has to follow whatever its own declaration now is, not one global rule.

For this file, all four calls become property reads: isShowCameraParamsVisible, isDirty, createDateTime and isPrimaryPhoto. I keep the logic as it is. The camera params option is still forced hidden whatever the cache returns. The dirty filters keep the same conditions, including the IWorkfileVehiclePhotoDetailEditor exclusion and the immediate callback when nothing is dirty. The nullable chain on state stays, so isPrimaryPhoto is still null when there is no state. I avoid adding wrapper functions to preserve the old call style, because that would keep two ways to reach the same value.

I still need to check that every type reached here (the photo detail models, their attachment and their view state) now declares these as properties. Otherwise this file won't compile. Since behaviour is meant to stay unchanged, the tests should pin it down: the camera params flag is always false, only dirty non-vehicle-editor photos are stored, and a retake carries the create date and primary flag.